The shared click listener for the add-contact screen, the order screen and the sign-in screen is hard to read and hard to maintain. It uses helper types with unclear names and sets fields on a dialog builder directly to configure the delete-contact confirmation. Because the fragment it serves is now written against the standard AndroidX and Material libraries, this listener should use those same public APIs.

Behaviour must not change:
- The delete confirmation keeps the same title, message, yes and no buttons.
- The payment-URL callback still fires only when a URL exists.
- The sign-in intent is still launched.

ActionClickListener switches on a type code. Case 0 builds the delete-contact confirmation through an unclear builder type, a6.b_2. It sets the title with c(), writes the message text and the positive button's text and listener straight into fields of builder.a, sets the negative button with b(), and then shows the result of a(). Case 1 casts the extra to zb.l_2 and calls m() with details.paymentUrl, but only if both the details and the URL are non-null. The default branch casts the target to d.c_2 and calls a() with the sign-in intent. The bindingProperties local is typed as gc.j_2. None of these names says what it is, and the direct field writes on the builder are fragile.

I'm switching to the real types:
- MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(). Passing resource IDs resolves the same strings the field writes fetched with getText.
- Function1<String, ?> with invoke for the payment callback.
- ActivityResultLauncher<Intent> with launch for sign-in.
- KProperty<Object>[] for bindingProperties.

I'm not adding a wrapper. I'm keeping the type-code dispatch and the Intrinsics null checks as they are, so the structure stays recognisable. The casts on Function1 and ActivityResultLauncher are unchecked generic casts. That is acceptable because the callers decide what they pass for each type code.

The sibling listeners in the package also need the same swap: DismissListener, NoOpClickListener, PermissionRequestListener, EditorActionListener, DeleteConfirmListener and ContactsClickListener. They should use KProperty, call launch on the launcher, and use proper coroutine launch calls, so the whole package agrees with the fragment's types.

A test should pin down the following:
- Case 0 shows a dialog with the general_hint title, the delete_contact_message text, and yes and no buttons.
- Tapping yes runs DeleteConfirmListener, and tapping no dismisses the dialog.
- Case 1 invokes the callback with the URL, and does nothing when either the details or the URL is null.
- The default case launches exactly the intent it was given.